The contact save path uses a terse abbreviation, `cv`, for the ContentValues bundle it builds when a new contact is created. The same name appears in the constructor parameter of the sync task that receives that bundle. The name says nothing about what it holds, which makes the save-and-sync flow harder to read. Give it a descriptive name in both places so the code reads clearly. Behaviour must not change.

When `owner.contactId` is 0, `ContactSaveListener.onClick` builds a ContentValues object called `cv`. It puts the name, case id, category, address, birth date, tax code, notes, phone and mail into it, then inserts it through the content resolver at `Contatti.CONTENT_URI`. When `owner.getSigningUp()` is true, it passes the same object to `owner.showProgress(2, cv)`, and the comment says operation 2 asks ContactSyncTask to create the contact on the server. ContactSyncTask's constructor takes a parameter also called `cv` and stores it in the `contentValues` field. Nothing is actually broken. The problem is readability: `cv` is opaque in a method that does this much.

I'm renaming the local variable and the constructor parameter to `values`. It's short, it describes the content, and it doesn't clash with the existing `contentValues` field in the task. Using `contentValues` for the parameter would also work, but it would make `this.contentValues=contentValues` depend on `this` to tell the two apart. The rename is purely local. The column keys, the insert call, the parseInt of the last path segment and the showProgress call keep the same arguments in the same order. Other code may use `cv` in a similar way, probably `showProgress` or the update branch, and still needs a look if the naming is to be consistent. No new test is needed. Existing coverage of saving a new contact, with and without sign-up, should pass unchanged.